The cellien base class and the owner-revenge target goal carry names that no longer describe what they are. BaseKemono is really the cellien enemy base, so the names mislead anyone reading the friend AI setup. Rename both across the codebase with no change in behavior.

Right now every friend entity, ServalEntity among them, registers an OwnerRevengeTargetGoal at priority 3. At priority 4 it adds a FriendTargetGoal filtered on BaseKemono.class, which is how friends pick random cellien targets. That class is the parent of CellienEntity and the type PounceAttackGoal holds, so BaseKemono is a poor name. "Revenge" is also vague: the goal aims at whatever the owner last attacked. I'm going to rename the types and not add aliases or wrappers. A second name would only spread the confusion.

The rename touches a lot of code. The friend classes (Serval, EzoredFox, Fennec, Toki, Raccoon, Otter, SilverFox, Caracal, RedFox, Komodo) all need the update. So do Komodo's instanceof check, CellienEntity's extends clause, PounceAttackGoal's field and constructor, a Javadoc reference, and the reflective lookup of setLevel in RenderTest, which fails to compile if that class literal is missed. Priorities and the conditional k2_8926.k1_8935 goal stay as they are. The tests only need to pass unchanged, render test included.